The Html94987 web screen does not build against the current helpers. It calls link-handling and intent methods under names that UriChecks, UriIntents and IntentHelper do not provide. It also calls support-library helpers through short single-letter names, which makes the refresh indicator, the location permission check and the location prompt hard to read. The screen should compile and behave like the sibling web screens. Links to the app's own screens should open the named screen and page. Phone, SMS, mail, map, market and YouTube links should reach their apps. The location dialog should show proper OK and Cancel buttons.

The screen reads the tracking id in onCreate, intercepts link loads in its WebViewClient, and asks for location permission when a page requests geolocation. It also shows a spinner on refreshItem while a page loads. Most outside calls it makes use names that no longer line up with the helpers. UriChecks.isInternalUri, getPhoneUri, isWebUri and formatForDisplay are the wrong names. So are UriIntents.rebuild and IntentHelper.openUrl and openUri, and parentHelper.isReachable. The support-library calls go through names like android.support.v4.view.g.b and android.support.v7.app.c.a, which are unclear and give a reader nothing to go on. The other web screen, Html122566, is being moved to the same names, so I want both to agree.

The helpers define what each call should become. UriChecks offers isInternalLink, which matches the "mivorio" scheme ignoring case. It also offers toPhoneUri, which strips separators from the number, and shouldLoadInWebView, which is true only for "file" and "about". Finally it offers formatDisplayString, which cuts text longer than 60 characters to 57 plus "...". UriIntents.withFlags returns the link unchanged, so the numeric codes 5432, 5418 and 5383 stay as they are but carry no meaning. IntentHelper gains handleInternalLink. It resolves the link's host to a class in the app's package, checks that it is an Activity, and passes the path as the NAVIGATION_PAGE extra. It returns false when it cannot, and the screen already turns that into a toast. IntentHelper.startViewActivity is probably already there, since the download fallback and the custom-scheme branch both need it and Html122566 uses it too.

For the support calls I use the readable names: MenuItemCompat.expandActionView and collapseActionView around page loads, and ContextCompat.checkSelfPermission for fine and coarse location. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener, create and show. The old chain passed the listener with no button text. The builder needs a label, and the platform ok and cancel strings are the plain choice. The same listener is used for both buttons, so it still has to tell the two apart by which button was pressed. That is worth a check.

The tracking id moves to AnalyticsHelper.getAccentColor, which is the method the other screen also calls now. The field is named trackingId but the method name suggests a colour, so I want to confirm what that method returns before relying on the value. isParentReachable now asks parentHelper.isAvailable with "material", matching Html122566.

There are a few edge cases. An internal link with no host makes handleInternalLink look up a class that does not exist, so it returns false and the user gets the toast rather than a crash. A host that names a non-Activity class also returns false. In custom scheme mode, shouldLoadInWebView keeps only file and about pages in the WebView, so http and https links go out through startViewActivity. If that fails, the catch path shows failed_to_open_url only for links that shouldLoadInWebView accepts. A tel link such as "tel:555-12 34" reaches the dialer with the separators removed.

Tests should check these behaviours. A mivorio link naming Html122566 with a page path should start that screen with the path in NAVIGATION_PAGE, and an unknown host should show the toast. tel, mailto, geo, market and vnd.youtube links should reach their apps with the link otherwise untouched. A display string over 60 characters should be truncated with "...". In custom scheme mode, about:blank and file pages should stay in the WebView. The location dialog should show OK and Cancel, and dismissing it should call the cancel listener.